Right now a session that was just created, whether by signing in, by registering, or by restoring the stored one at app start, is never opened and never begins syncing. The app needs a single place that opens such a session and optionally starts its sync, so that the user actually sees their data.

Today ConfigureAndStartSessionUseCase is only a type with injected collaborators: the WebRtcCallManager, notification updaters, PushRulesUpdater and the rest. It does nothing, and its KDoc even says its jobs come elsewhere. ActiveSessionHolder now wants to restore the last authenticated session at start through getOrInitializeSession. That code reaches the use case through a Provider and calls its execute method. The onboarding flow needs the same step after RegistrationActionHandler reports completion. So the use case gets an execute(session, startSyncing) that calls session.open() and then, by default, syncService().startSync(true). Holding this in one place keeps restore and sign-in in step.

I keep the injected collaborators untouched for now and only fix the KDoc. Wiring calls, notifications and push rules can follow later without changing the call sites. The startSyncing flag lets a caller open a session without syncing. A test should check that execute opens the session and starts sync only when the flag is true. It should also check that a restored session comes back from getOrInitializeSession opened and syncing.